The phone submit action, which registers a push token and then calls the done callback, no longer lines up with the push-token registration task or the error-state setter it builds. It should compile against their current forms and keep registering the token and finishing the flow as before.

When the phone value is non-null (an empty string still proceeds), the action builds a StateSetter2 over the raw mutableState with variant 23, checks that onDone is non-null, and runs a RegisterPushToken on the ChatViewModel through runSync. It passes a trailing null to that constructor, probably an extra access argument needed while the class was private. RegisterPushToken is becoming internal, so its plain constructor taking client, sandbox flag, token and completion is reachable, and the extra null goes. StateSetter2 probably now expects the I.a0_2 state type, as RateLimitedRequest's setter does too, so I wrap the state with I.a0_2.of rather than cast it.

Nothing else changes. A null phone still returns unit without launching anything, and a failed request still applies no session and skips done. Tests should check that a non-null phone, including an empty one, launches registration with isSettings, the phone and done, and that a null phone launches nothing.